Event logging calls in the Scope of Management and remote office actions pass bare integers such as 202 to addEvent as event IDs. Nobody can tell from the call site what kind of event is being recorded, and a wrong number is easy to miss in review. The event types should be readable by name at every call site, and the IDs written to the event log must not change.

In SoMAddComputersAction, the failure path that records "dc.webclient.admin.som.som_saving_data" calls eventUtil.addEvent(202, ...) twice in a row, each time in its own try/catch. The same pattern of hard-coded numbers shows up in ScopeOfMgmtAction, SoMTroubleshootingAction and BranchOfficeConf (203, 204, 205, 210–212, 219, 220). There is a shared EventConstant class in com.adventnet.sym.server.util, and the sibling actions are moving to named fields there: SOM_AGENT_UNINSTALLATION, REMOVE_COMPUTER_SUCCESS/FAILURE, DS_*, IP_SCOPE_*. For 202 I use EventConstant.SOM_DEFN_FAILURE. That name fits the SoM saving-failure context, but I still need to confirm it resolves to 202 so the stored event type stays the same.

Using the shared class keeps one source of truth for event IDs instead of a private constant in each action. I import it next to the other sym.server.util imports. The doubled addEvent call probably logs the event twice. That is a separate behaviour question, so I only swap the literal in both calls and leave the structure alone. A test should check that this failure path still records events with type 202 and the same i18n key and remarks. A grep for leftover bare numbers passed to addEvent would catch any call site that was missed.